The order-submission screen cannot build against the RxJava 2 and RxAndroid libraries the app depends on. Its two reactive pipelines, one that picks out goods the store cannot deliver and one that counts supported and total goods, call operators, interfaces and schedulers by single-letter names. Those names are unclear and do not match the libraries' public API. I want both pipelines written against the public API so the screen compiles and is readable, with unchanged behaviour: the same unsupported-goods handling, the same counts, the same background and main-thread use.

This activity has two RxJava chains. The first wraps the whole goods list in a one-element array, so the list is emitted once. A first mapping step flattens every group's items into supportedGoods. A second mapping step collects the items whose is_support is "0" into unsupportedGoods. The subscriber then acts when that list is non-empty. The second chain emits each group, flattens it into its items, and filters them. As a side effect the filter adds every item's goods_number to totalCount and lets only the "0" items through. It runs the work on a background scheduler and observes on the main thread, with an anonymous observer.

The trouble is naming. The code calls `io.reactivex.r.a`, operators `.e`, `.b` and `.a`, the functional types `f`, `p` and `w`, a type `b` for the subscription handle, and schedulers through `io.reactivex.j.a_2.b()` and `io.reactivex.a.b.a_2.a()`. These names are unclear, and they are probably not exported by the RxJava 2 and RxAndroid artifacts the project links. As written, the file likely fails to compile, and it is hard to tell which overload each call means. Other files are getting the same treatment right now: a main-thread post becomes a Handler on the main Looper, and the map search moves to PoiSearch and PoiResult. So the module is being moved onto public APIs as a whole.

I have to choose the real operator for each call by what it does, not by its letter. The first `.e` and the second `.e` become `map`. The `.b` taking a mapper that returns an Observable becomes `flatMap`, while the final `.b` taking `f` becomes `subscribe` with a `Consumer`. The `.a` taking `p` becomes `filter` with a `Predicate`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `w` becomes `Observer`. The source factories matter: for an array it is `Observable.fromArray`, for the lists `fromIterable`. Using `fromIterable` there would change emission, because the first chain depends on the list arriving as one item. I keep the explicit casts to `Consumer` and `Predicate` so overload resolution stays unambiguous.

I also considered dropping Rx here and writing plain loops, since the first chain does nothing asynchronous. That would change threading in the second chain and widen the change. A small adapter class that exposes the odd names would keep the confusion in place. Mapping onto the public names keeps behaviour the same and just makes it legible.

Some edge cases carry over unchanged. totalCount is changed inside the filter, which now clearly runs on the io scheduler. Any reads of it on the main thread happen in the observer callbacks after observeOn, so that ordering is kept. The anonymous observer is raw-typed. Its `onSubscribe` now takes `Disposable`. The callbacks after it also need to match `Observer`'s `onNext`, `onError` and `onComplete`, and they still need a look, because leftover single-letter overrides would not compile. The import block changes to match. The remaining activity code may hold further unclear Rx references and should be checked too.

A test should pin down the behaviour. Take a goods list with several groups that mix is_support "0" and other values. The unsupported list passed to the consumer should hold exactly the "0" items. The filtered stream should emit only those items, and totalCount should equal the sum of goods_number across all items. An all-supported list should produce an empty unsupported list, so the non-empty branch does not run.